Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, getting an activity's content view, typing into a field, reading a view's text, catching the latest toast and entering a TPIN. Aeps3Test writes the looper call and the content-view cast out inline, again and again. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of these helpers for all tests, so that each test reads as the user steps it performs. Test behaviour must not change.

In Aeps3Test, every wait on the main looper is spelled out as shadowOf(Looper.getMainLooper()).idle(): in pickDeviceAndBank after each picker click, and in close after the receipt's close button. Both validated and tabs reach the home layout by casting android.R.id.content to a ViewGroup and taking child 0. The class also has a private type(View, int, String) that sets an EditText's text. CreditCardBillTest, VendorPaymentTest and AppTestBase repeat the same patterns. CreditCardBillTest has its own content and idle. VendorPaymentTest has its own type, text and toastAfter. The duplication exists because AppTestBase never offered these helpers.

I'm putting them on AppTestBase as protected statics. I'll start with idle(), and have await, layOut and chooseOnHome use it too. A content helper goes there as well, and the subclasses drop their private copies. I'm choosing this over a separate utility class because every one of these tests already extends AppTestBase, so the calls stay unqualified. In Aeps3Test that means the Looper and EditText imports go. The shadowOf import stays, since the file probably still uses it elsewhere.

One signature matters. tabs takes a plain Activity, while CreditCardBillTest's old content took a FragmentActivity, so the shared content must accept Activity, or tabs won't compile. I also need to check the callers of Aeps3Test's old type(View, int, String). If any remain, the shared type needs an overload that takes a root View as well as the FragmentActivity form VendorPaymentTest used. The same goes for text(View) and text(FragmentActivity, int). If a subclass keeps a private static with the same signature as a protected one on the base, the class won't compile, since a hiding method may not narrow access, so I'll delete every copy rather than leave one that shadows. No production code changes. The check is that the whole suite passes unchanged, in particular the AePS device and bank picking, the receipt closing, and the vendor payment toast paths.